Several methods in FileUtils assign a value to a local variable that is used only once, either returned on the next line or passed to a single call. This adds noise that static analysis flags. I want these inlined across the affected classes, with no change in behaviour.

In big2LittleEndian a local ByteOrder holds ByteOrder.LITTLE_ENDIAN only to be passed to bb.order. The method that reads the black box frame head builds a BlackBoxFrameHead into a local and returns it on the next line. Neither variable has any other use, so I can pass the constant directly and return the constructor call directly. The same pattern appears in the P3 and P5 view models and the preview fragments: a String, Bitmap, byte array, GlobalDataUtils instance or P3AhdDataEntity is held only to be returned, dereferenced or assigned once. I'm treating all of these as one cleanup.

The evaluation order and the values do not change. The wrapped buffer is still returned with little-endian order. The head is still built from dataTime, ItemCount, FramLength and DecryptField == 1. No extra test is needed beyond the current tests continuing to pass. If I want to pin something down, a test can check that big2LittleEndian returns a buffer whose order() is LITTLE_ENDIAN over the same bytes.